The orders repository has fallen out of step with the code around it. The stored order entity and the `Orders` table now use `timeLimitAt` for the time limit, but the repository still writes `timeLimit`. The repository contract declares `getOrder` with a nullable order id, and the implementation does not match. The repository should build again, save the time limit under its real name, and match its contract.

Today the cache's save step maps each order to an `OrderSmallEntity` and passes `item.timeLimitAt` into a `timeLimit` argument. The KDoc above the cache says the value is saved under a `timeLimit` column. The insert statement on the `Orders` table now lists `timeLimitAt`, so I rename the argument to match and drop that sentence from the comment. The line about status being stored as the enum name stays. `OrdersRepository.getOrder` now takes `String?`, so the override has to take `String?` as well. I still need to check what the protobuf request builder does when `orderUuid` is null, because the value goes straight into it.

In `loadTicketStatusSummary` I switch the `TicketsStatusSummary` call to positional arguments. The named ones probably no longer match the constructor's parameter names. Positional arguments depend on order, so I keep pending, paid, cancelled and check that order against the constructor. A test should insert an order and read back its `timeLimitAt`. It should also check that the summary reports the pending and paid counts and the size of the cancelled status list in the right fields.